The Kotlin WorkSpec class extends a base called ik2, and that name says nothing about what the class does. Readers of the WorkManager glue code cannot tell it wraps androidx.work's WorkSpec. The base should carry a descriptive name, with the class's comment kept accurate.

Right now WorkSpec takes the 25 WorkSpec fields. It builds a real androidx.work.impl.model.WorkSpec from them and hands that to the ik2 constructor. Its comment also calls it "an ik2". That base is a holder: it stores the real WorkSpec, and it is a separate class because the library one can't be subclassed. The name hides that. The same unclear naming affects other WorkManager pieces, such as the Configuration holder that OwnerHolder extends. It also affects places that iterate over lists of these specs, like WorkDiagnostics.buildReport, and the DialerBinder constructor that takes one as a parameter.

I'll rename the base across the project instead of adding an alias, so only one name exists. In this file that means the supertype and the comment. The constructor call and its argument order stay the same. Callers that cast lists or declare parameters of the old type have to move too. The real check is that everything compiles and the wrapped WorkSpec is still reachable from the holder.